Explicit casts on `findViewById` results clutter the activities, such as `tvDate1`, `tvDate2` and the order list in the order screen. The compiler can infer the view type, so these casts are redundant and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In `onCreate`, the order activity casts each `findViewById` result before assigning it. `tvDate1` and `tvDate2` get a `(TextView)` cast, and `lstorder` gets a `(ListView)` cast inside the list-building method. With a generic `findViewById` (returning `<T extends View> T`), the target type is inferred from the assignment. That makes each cast pure noise, and lint flags it as redundant. The same pattern runs through the other activities, so I'm cleaning them all up in one pass.

This changes no behaviour. The inferred cast happens at the same point, and a mismatched ID would still fail at runtime in the same way. It only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or later, and that's worth confirming. Casts that sit on arguments rather than on `findViewById` results, such as `(CheckBox) v` in a listener, stay as they are. No new test is needed. The existing screens should simply still build and run.